The lifecycle coroutine scope type appears across the training-result screen and related modules under the unclear name `n_2`, and `Provider` comes from a bare `inject` package. Use the real lifecycle scope type and the standard `javax.inject.Provider` so the code reads clearly and resolves correctly.

In this provider, the coroutine scope cached on the component is typed as `androidx.lifecycle.n_2`. `TrainingResultComponent.coroutineScope` is declared with that same type, and the comment says the scope is tied to the view lifecycle. Elsewhere, `q0_2.f(lifecycle)` hands back an `n_2`, and that value is passed into things like `RecommendationsController` and `DisposableBag`. So this is the lifecycle coroutine scope, and I'm naming it `LifecycleCoroutineScope`. The `Provider` interface this class implements is imported from `inject`, and I'm pointing it at `javax.inject.Provider` instead.

The rename has to happen in every place at once: the component field, the controller and factory signatures, `DisposableBag`, the module getters, and each import. Renaming only some of them would leave mismatched types. The behaviour stays the same, because the scope is still read from the component and still null-checked. The check that matters is that the project compiles and the providers still resolve. I still need to look at the other importers of `inject.Provider` to confirm they move too.